The report list misbehaves after a topic fetch goes wrong or after a refresh. When a topic page fails or returns nothing, the screen waits for pages that will never arrive, and the topic header row never appears. Refreshing or picking a topic also carries over the old page counts. Separately, tapping "like" on a row and scrolling away before the server replies can crash the app or update the wrong row. The list should always finish loading its topic header, start each reload with clean paging, and update the like count only on the row that was tapped.

getTagData pages through type-2 topics. It takes tag_mPageAll from the first response only. On each non-empty page it appends to mVals, bumps tag_mPageNo, and requests the next page while tag_mPageNo is below tag_mPageAll. The header row is built only in the onEnd that sees tag_mPageNo equal to tag_mPageAll. If a page errors, or comes back successful but empty, tag_mPageNo stops short of tag_mPageAll, so that equality never holds. No header is built and the report list that depends on it stalls. The refresh path resets mPageNo and tag_mPageNo to 0 but leaves mPageAll and tag_mPageAll as they were. Selecting a topic resets only mPageNo. Stale totals from a previous load can then decide whether further pages are requested.

For the topic paging, I'd rather not add a separate "failed" flag or duplicate the header-building code in onError. The simplest fix keeps the onEnd check as the single place the header is built. When a page fails, or a page is empty, I set tag_mPageAll to tag_mPageNo, which is the number of pages actually fetched. The final onEnd then sees the two equal and builds the header from whatever topics were collected. Clamping in onError also covers the case where the very first request fails: both values are 0 and the header still gets built. I'll keep the existing toast on error and update the method's doc comment to describe the truncation.

For the resets, refresh now zeroes mPageAll and tag_mPageAll next to the page numbers, and topic selection zeroes mPageAll next to mPageNo. Whoever reads mPageAll after the next response probably overwrites it anyway, but a 0 total means nothing stale can leak into the load-more decision before then. That code path is worth a look to confirm.

The like handler is the other problem. It stores lastHolder only when findViewByPosition finds the row on screen, and the success callback writes to lastHolder unconditionally. If the row was off screen at tap time, lastHolder is either null, which crashes, or a holder left over from an earlier tap. If the user scrolls before the reply, the holder may have been recycled for another position, and the wrong row gets the new icon and count. In the callback I look the row up again with findViewHolderForAdapterPosition(position). I use it only if it is a ReportHolder, and skip every view write when it is null. The model update on FRebellion (isDigg, countDigg) still always happens, so the row shows the right state when it is next bound. showIcon and addInvitation(9) also keep running regardless. lastHolder stays in use for the on-screen enlarge effect, and I'll reword that comment to say the response re-resolves the row by position.

Edge cases: a successful but empty first page must clamp tag_mPageAll to 0 and still produce the header. A failure in the middle, with tag_mPageAll at 3, must stop at the pages already fetched. For likes, a row scrolled off must not throw, and the data must still flip.

Tests should pin these down. Simulate an error on page 1 of 3 and assert the header row is added with the page-0 topics. Simulate an empty first page and assert the same. Refresh after a 3-page load and check that the totals start from 0. For the like callback, use a null view holder and assert no crash and that countDigg changes. Then use a recycled holder bound to another position and assert that row is left untouched.